The offline test for the shortlist and interest labels on the interest and shortlist lists is thinner than it looks. Each list gets one card, so each list exercises only one state of each label: one list only checks "shortlist" and "send interest", another only the removals, and so on. A list that mishandles the opposite action when offline would go unnoticed. Every list should have all four actions tested offline: shortlist, remove shortlist, send interest and remove interest. Each should close its dialog, show the offline message and leave the label as it was.

Today the test sets up Priya with an interest from Elan, an interest she sent to Farook, and a shortlist of Ganesh, then calls relateToPriya for Bala. It picks one card per list from {"Elan", "Farook", "Ganesh", "Bala"}, goes offline and taps text_shortlist and then text_send_inerest on that card. For "Send Interest" it picks the second message and submits. It then asserts the OFFLINE toast and an unchanged label. The comment says it all: the four cards together cover the four combinations, but each list covers only one. That is the gap.

To cover both sides of each label on every list, each list needs two cards in opposite states. Bala looks like the natural partner. relateToPriya probably leaves him shortlisted with an interest sent, so he likely shows in every list with "remove" on both labels. Each list's own man then supplies whichever sides Bala does not. Bala currently fills the fourth slot, so that list needs a new man of its own. I'll have Dinesh shortlist Priya, so he probably appears in that list with Priya not having acted on him. I should check that this list really is the one Dinesh lands in, and that Bala indeed appears in all four.

The loop structure changes a little. I fetch the RecyclerView once per list, before going offline. Then, for the list's own name and "Bala", I look up the card by name and run the same two-label tap sequence. The restore of StringConstants.mainUrl stays after the inner loops, once per list. The interest dialog branch still keys off the label text before the tap, so it fires only where the label reads "Send Interest". Assertion messages should carry the card name, and for the toast also the label text before the tap. With four taps per list, a failure then says which card and which action broke.

What the test should pin down: on each of the interest and shortlist lists, with the backend unreachable, each of shortlist, remove shortlist, send interest and remove interest shows the offline toast. Each also leaves its label text exactly as it was before the tap. I'll rename the test to say it covers the cards of each list, not a single card.